When a singer's bid or booking form is filled from the price list, the eighth and ninth price types show each other's labels. Picking the ninth type fills in "其他" instead of "音乐视频". The label posted for each price slot should match that slot's own type.

In AllPriceAdapter, each price slot posts an ActiveBean on EventBus when its type is "7" or "8". The bean carries a display name, the integer part of the price (str[0], taken from splitting getPrice() on the dot), and the type. The handler for get_$8() sends "其他" and the handler for get_$9() sends "音乐视频". The labels are swapped between the two neighbouring slots. The form reads this name back into edit_type, so the user sees the wrong category for what they chose. The fix is to exchange the two strings so each slot posts its own name. The price and type arguments stay as they are.

I could go through the rest of the adapter and the other slot handlers to look for a shared mapping, but for now only these two strings are wrong. Swapping them is the smallest correct change. The other handlers probably deserve a later look for the same kind of mix-up. A test should log in, open a star's bid form, pick type_nine, and check that edit_type reads "音乐视频".